The CNAME-cloaking response filter still expects the old per-request object, while request handling now carries each request through a different session object with different field names. As a result the filter no longer fits the path it sits on. When a reply hides a blocked domain behind a CNAME, the filter should again log the request with the combined domain, its category names and codes, and reason 25. Where resending is allowed, the client should get the server's block answer instead of an empty one. Replies that are not blocked should be passed through unchanged.

The filter does two things. isBlocked decides whether an upstream response hides a blocked target behind CNAMEs. It only acts when the policy enables cloaking checks, the response has CNAME targets, and no target shares a suffix with the queried name. When it finds a hit, it rewrites its argument: the domain becomes "original->cname", it fills in block type names and codes, and it sets reason 25 with a reason text. filterResponse runs this on a copy. It reports the copy when reporting is allowed, and then either resends and answers the client itself, or passes the original response through.

All of that is written against DnsRequest and its field names: query, blocked, reason, blockTypeNames, blockTypeCodes. The request path now hands around Session2, which RequestWorker takes from the dispatcher and which also serves as the resolver listener. Session2 uses request, blockFlag, reasonId, catnameLine and catidLine. Its getKey is what a slave sends to the master, so the filter has to fill those same fields, or the cloaking block is logged with empty categories and a zero reason. I am moving the filter onto Session2 directly rather than converting between the two types at the call site. A conversion layer would copy every field twice on every filtered response and keep the old type alive only for this one class.

The collaborators move with it. The policy flag is now blockCNameCloaking. Reason text comes from ReasonNames.getName. Reporting goes through requestHandler.enqueueRecord, which matches the LogWriter method the rest of the path uses, so requestHandler is probably that writer now; I still need to confirm its declared type. On the answer side, the resend branch calls MessageUtil.sendBlocked, so the client sees the configured block answer rather than an empty one. The pass-through branch calls MessageUtil.sendMessage. I need to check that both exist with these signatures for Session2.

The control flow stays the same. copyRequest still returns null when the policy or the request message is missing, and both later branches test for null. isBlocked still runs before the noReport check, so with noReport set the resend decision rests on session.blockFlag alone. A session already marked resent always takes the pass-through branch, which prevents loops. The copied domain may carry "->cname", so the name is restored on the second copy before it is queued.

Session2.copy is a plain clone, so the copy and the original share the blockTypes BitSet. isBlocked writes blockTypes on the copy, so I need to look at what copyRequest does inside its try and whether that write reaches the original. If it does, the session would keep the target's categories even though the copy was supposed to protect it.

A test should build a Session2 with a policy that has cloaking enabled and a response whose CNAME target falls in a blocked category while the queried name does not. It should then check that the enqueued record has the combined domain, reasonId 25, and non-empty catnameLine and catidLine, and that the original session keeps its domain. Further cases: with noReport, nothing is enqueued and the client still gets the block answer only if the original session was blocked; a resent session falls through to sendMessage; and a missing policy or request also falls through.